The tracing registrar that wraps each component in a platform trace section is written against a separate `componentsupport` package, using its `ComponentDefinition` and `ComponentFactory` types. It should compile against the real Firebase components API that registrars actually hand out, so component creation is traced for real registrars. Tracing behaviour, including passing unnamed components through unchanged, stays as it is.

At present `TracingComponentRegistrar` implements `ComponentRegistrarProcessor` from `componentsupport`. `wrapComponents` iterates `componentRegistrar.getComponents()` as `ComponentDefinition<?>`, and `createTraced` calls `component.getFactory().create(...)` with a `ComponentFactory`. Yet the registrar parameter is already `com.google.firebase.components.ComponentRegistrar`, so its components are probably Firebase `Component<?>` instances, and the types don't line up. Other files are moving the same way, with `LibraryComponents` and `LibraryInfoComponent` switching to `Component` and `ComponentContainer`. I'll bring this class into line by importing `Component`, `ComponentContainer` and `ComponentRegistrarProcessor` from `com.google.firebase.components` and retyping the list, the loop variable and the `createTraced` parameter. I'll avoid a bridging adapter between the two type families, because it would only duplicate what Firebase already provides.

The logic stays put. I keep the lookup of `getName()`, the pass-through for unnamed components and the begin-trace try block. I'm also keeping the parameter name `componentFactory` even though it now holds a `ComponentContainer`, to keep the change small. I still need to check that the Firebase `Component` exposes `getName()` and a factory whose `create` takes a `ComponentContainer`, and that the rest of the class compiles. A test should check that a named component is created inside a trace labelled with its name, and that an unnamed component comes back unchanged.